Field-change notices report wrong types for array fields. A field declared as "String[] tags" is read as plain String. So a change from List<String> to String[] is misreported, and a change from String to String[] is not reported at all. Each field's type should be reported in full.

Right now the parser takes one type per declaration from fieldDecl.getElementType() and gives it to every variable in that declaration. The element type drops the array brackets. So "String[] tags" is recorded as String, and in "int a, b[];" b is recorded as int. The notice then compares stripped types. An array change can look like no change at all, or show the wrong new type. I'll keep one shared description per declaration. The type, though, has to come from each VariableDeclarator's getType(), which I rely on to include brackets from both the declaration and the variable name. Taking the declaration's common type instead would still get b[] wrong.

Once full types such as List<String> and Map<String,Long> reach the markdown output, the angle brackets need escaping. So the type formatters in MarkdownStyles and WeComNotifier should pass types through safe(). The test should pin two results. First, tags changes from List&lt;String&gt; to String[], both in the class notice and as a [类型变更] line in the API notice. Second, a new scores field shows Map&lt;String,Long&gt;. The same test fixture adds a file that does not parse, so the scans that currently let a ParseProblemException escape also need to skip that file instead of stopping.